The gold price bottom sheet finds its child views through a small project-local lookup helper instead of the standard AndroidX view binding helper the rest of the app is moving to. It also imports the loading indicator from a package the class probably no longer lives in. I want this screen to use the standard AndroidX lookup and to import the indicator from its real package. Then it builds against the current sources and matches the car and COVID fragments. Inflating the gold sheet should bind exactly the same views and fail in the same cases as today.

Today `onCreateView` in `GoldFragment` inflates `LayoutIds.fragment_gold` and walks down a deep chain of lookups. Each child is fetched with `ViewFinder.findChildViewById(view, id)`, cast to its expected type, and null-checked before the next one. The `id` variable is updated before each lookup so the failure path knows which view was missing. Only when every lookup succeeds does it cast the root to `RelativeLayout` and build a `HomeViewBinding` from the thirteen children. The `layoutPrice` lookup is only checked for null and never passed on. `viewLine` is kept as a plain `View`.

Two things need fixing here. First, `ViewFinder` is a local helper doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The car and COVID fragments are switching to the library call, and the gold screen should not be the one place still depending on the local copy. Second, the `LoadingIndicatorView` import points at `vn.go.fenvibex.loadingIndicator`. The other fragments now import it from `vn.galnodex.bptv.loadingIndicator`, so that is probably where the class lives. The old import would then either fail to compile or pick up a stale class.

I'm keeping the change to a one-for-one swap at every call site. I could rewrite the nested checks into a flat sequence, or switch to `findViewById` on the root. Either would change the structure or the semantics for no gain. The library method has the same signature and the same null-on-missing contract. The nesting, the casts, the `id` bookkeeping and the `HomeViewBinding` constructor call can all stay as they are. That keeps the edit easy to review next to the matching edits in `CarFragment` and `CovidVnFragment`.

The edge cases mostly come down to making sure behaviour does not drift. `ViewBindings.findChildViewById` searches only the children of the given root, not the root itself. I still need to confirm that `ViewFinder` did the same, because otherwise a lookup that used to match the root could start returning null. The `layoutPrice` check must still run even though its result is discarded, so a layout missing that view keeps taking the failure path. The raw `View` lookup for `viewLine` needs no cast and works the same with the new helper. The failure branch after the chain, which probably reports the missing id, is not touched.

Other things have to move with this. The car and COVID fragments get the same import and call-site swap, and `ActionHistoryFragmentV4` drops its `ViewFinder` import too. Once no callers remain, `unnamed.ViewFinder` can probably be deleted, but I need to search the whole project before removing it. The `androidx.viewbinding` artifact has to be on the module's classpath; it usually comes in when view binding is enabled, but the build file deserves a look. Every other file importing `LoadingIndicatorView` from the old package has to be pointed at the new one as well.

A test should inflate the gold layout inside the bottom sheet and check that `binding` is non-null. It should check that `progressBar` is a `LoadingIndicatorView` from the new package, and that `tabLayout` and `viewPager` are the expected widgets. A second case should use a layout variant with one child removed, such as `layoutPrice` or `viewLine`, and check that the fragment takes the same missing-view failure as before.